Monsters and NPCs the server sends never show up properly on the game screen, and bot code cannot measure how far away anything is, because the distance helper always returns zero. Map objects need hit points, a working pixel distance, and a clear "no index yet" state.

Right now SpriteSheet's distance(a0, a1, a2, a3) is a stub that returns 0. It has no hp or maxHp, and index defaults to 0, which looks the same as a real first slot. MapObject, which the bot code uses for characters, monsters and NPCs, is a separate class with its own fields and a working distance. So it cannot be treated as a sprite, and the world renderer, which reads m.hp, m.x, m.y and m.name, has to deal with two unrelated types.

I'm moving hp, maxHp and the real straight-line distance (integer square root of dx²+dy²) into SpriteSheet, and making MapObject extend it. That puts one set of fields under everything the new render and packet code touches. Fields that MapObject drops still need a check that SpriteSheet provides them or that callers stop using them. I'm setting index to -1 so "unassigned" differs from slot 0. A test should pin distance(0,0,3,4) == 5 (truncated 5? no, exactly 5) and cover negative deltas.